In LocalVariable, several names say something other than what they hold or do. The field declaredType holds the variable the context resolved, not a type. The private helper resolveSize sets status rather than any size. The local in toSlotVariable is called varNull even though it is never null. Anyone reading the binding and status logic is misled by these names. I'd like them renamed to describe what they actually are, with the comments updated to match. Behaviour must stay exactly as it is.

LocalVariable stores whatever context.resolveIdentifier returns in a public field named declaredType. That value is a QueryVariable, and it is left null when the identifier can't be resolved. The field is then read by the status helper, by countNodes, and as the value assigned to constraints. The helper is named resolveSize, but apart from constraintOwner and constraints it only sets status: to 4 when the variable's sharedFlag is set, to the index hint's type when getIndexHint returns something (recording the variable as constraints in that case), and otherwise to 8. toSlotVariable builds a SlotVariable in a local called varNull and attaches it to a new LocalVariable node. None of these names fit the values they hold, so I'm renaming them to resolvedVariable, resolveStatus and slotVariable.

This is a rename only. Every condition, status value and assignment stays the same. The comments that mention resolveSize have to follow the new name: the one in bindChildren about leaving status unchanged, and the one in init about super.init running first. The comment in countNodes about identity matching with a null stop should keep its meaning. I considered leaving the public field alone and adding an accessor, but that keeps the misleading name in place. A straight rename is clearer.

The field is public, so other classes may read or write declaredType directly. Before I settle this, I'll search the project for uses of it and update them, and I'll check for reflection or serialization that depends on the field name. resolveSize is private, and varNull is a local, so neither can break anything outside this file. Existing tests that cover status after init, countNodes with a null stop and with a matching stop, and toSlotVariable should pass unchanged. That confirms behaviour is preserved.